When a file upload in HWPFileManager fails partway, for example because reading the local file or writing to the connection throws, the local file and the request output stream are left open. Both should always be closed, whether the upload succeeds or fails, so handles are not leaked.

Right now the upload opens a DataOutputStream on the connection's output stream, then a FileInputStream on _filePath, and copies the file in chunks of up to 1024 bytes, writing only the count read each time. _fis.close() and then _dos.flush() and _dos.close() run only if the loop finishes normally. If _fis.read or _dos.write throws an IOException, control skips both closes. The FileInputStream constructor can also throw, and then _dos is never closed. Over repeated failed uploads this leaks file descriptors and connection streams.

I'll nest two try/finally blocks. The outer one, opened right after _dos is created, closes _dos. The inner one, opened after _fis is created, closes _fis. The copy loop and the flush stay where they are. Nesting keeps each close tied to the stream that was actually opened. I'm not using try-with-resources because I'm not sure the project targets a Java level that supports it; that still needs checking. The response-code handling afterwards is unchanged. A test should force a read or write failure and check that both streams end up closed.